The popup container exposes nothing that other popup code needs: no drag-velocity threshold, no arrow view pointing at the item, and no handle to the launcher it is shown in. Code elsewhere that drives the popup's arrow and dragging needs these, so they should be reachable from the popup.

Right now `PopupContainerWithArrow.show` looks up the `ProjektLauncher` into a local and drops it once layout is done. So nothing outside that method can reach the launcher through the popup. The class also has no arrow object and no threshold value, even though code elsewhere (the comment points at PopupArrowController) wants to read the drag velocity past which the item moves and to fade an arrow in and out. My plan is to store the launcher in a public field at the start of `show`. I also add a public `threshold` and a final `arrowLayer` holding a new `ArrowView`, which gets `animateVisibility` and `animateHide`.

I'm keeping these as plain public fields and not adding accessors, because the callers only need direct reads and writes. There are some edge cases. `launcher` stays null until `show` runs. `threshold` defaults to 0 unless a caller sets it. `arrowLayer` is built from `getContext()` in a field initializer, and I still need to check that this is valid at that point in construction. It is also never added to this popup's hierarchy, so whatever draws it has to attach it. A test should pin down three things: `launcher` is set after `show`, `arrowLayer` exists, and `animateVisibility(true, false)` sets alpha to 0 at once.